The monitoring activities each hard-code their own timeouts. That covers the two-minute "no data received" watchdog, the one-minute "no correct data" watchdog, and the 1500 ms double-back-press exit window. The same numbers are repeated across many screens, and some are written as odd products like 250 * 480. Tuning any of them means hunting through every activity and risks drift. These durations should be defined once, in a shared place, so every monitoring screen stays consistent.

In this activity, `noReceiveDataTimerRestart` posts `noReceiveDataTimer` on the handler with a literal 120000. `noCorrectDataReceiveTimerRestart` posts `noCorrectDataReceiveTimer` with 60000. The back-press handler compares `now - firstBackPressedTime > 1500` to decide whether to show the snackbar hint or leave. The sibling 1008/1039 New and Simple activities and `MonitInoutActivity` carry the same literals, sometimes disguised as arithmetic. So the real problem is duplication, not a wrong value. I'll reference named constants on the existing `Val` class in the base tool package: `NO_FLOOR_DATA_RECEIVED_TIMEOUT`, `NO_CORRECT_OUT_DATA_RECEIVED_TIMEOUT` and `EXIT_BACK_PRESS_INTERVAL`. Each call site then reads by intent.

The in/out screen gets its own `NO_CORRECT_IN_OUT_DATA_RECEIVED_TIMEOUT`. It also waits one minute today, but keeping it separate lets it diverge later without touching the out screens. The constant values have to match the current literals exactly (120000, 60000, 1500). That keeps the behaviour the same, including the strict greater-than comparison, under which a second press at exactly 1500 ms still exits. The existing comments mention 1500 ms, so they stay accurate only while the constant holds that value. They probably deserve a look if it ever changes.

Every activity touched needs the `Val` import. A test should assert the three constant values, so that an accidental edit to the shared definition is caught, since it now affects all screens at once.